Tag chips made with TagView show the yellow background only when built through the three-argument constructor. Tags created in code, or inflated from XML, which uses the two-argument constructor, keep the default background. Every tag should get the same colour, however it is constructed.

Right now the one- and two-argument TagView constructors call super directly. Only the three-argument constructor calls setBackgroundColor with #FEC850. The comment there says this outright. Layout inflation goes through the (Context, AttributeSet) constructor, and `TagView(context)` in code goes through the one-argument one. So most tags skip the colouring. I could copy the setBackgroundColor call into each constructor, but that duplicates the setup and drifts easily. Chaining is cleaner: one-arg calls `this(context, null)`, two-arg calls `this(context, attrs, android.R.attr.textViewStyle)`, and all setup lives in the three-argument constructor.

The default style attribute matters. Passing 0 would drop the theme's text view styling. textViewStyle is probably what the two-argument path picks up through the framework anyway, so text appearance should stay as it is. The background is set after super, so it overrides any style background. I'll also rewrite the outdated comment. A test should check that an inflated TagView and one built with `TagView(context)` both report the #FEC850 background.